On the search results screen, if I scroll to the end of the grid so the next page starts loading and then pick a sort order (or a category or another filter) before that page arrives, the new choice is effectively ignored. The loading dialog closes, but the grid does not show results in the order or filter I just picked. A new choice in the drop-down menu should always win over a page that is still in flight. The grid should show the freshly sorted or filtered first page, without the stale page mixed in, however quickly the user changes the choice.

In SearchResultFragment, initData only starts a request when isLoading is false and mHasMoreData is true. Each menu handler, for category, sort and the filter panel, resets mPage to 0 and mHasMoreData to true and then calls initData. But if a next-page load is still running, isLoading is still true, so initData returns without doing anything. The old request then finishes and delivers its page, built with the old sort or filter. The user's new choice never reaches the server.

Clearing isLoading alone would not fix this. It would let two requests run at once, and whichever finishes last could append or replace the grid with results that do not match the current choice. So I also want to drop the stale request. I'll tag the ShopRequest with the fragment. Then in each of the three menu handlers, before resetting the page state, I'll call RequestManager.getInstance().cancelAll(this) and set isLoading to false. I still need to confirm that a cancelled request never calls its callback. That depends on the request queue skipping delivery for cancelled requests, which I believe it does. Tagging with the fragment also means the cancel cannot touch requests from other screens. The initData doc comment has to describe this new restart procedure, so the next person adding a filter handler follows it.

The test should search for "e" and scroll the grid to its end. It should then check that the loading dialog is showing, which means a page is in flight. Next it opens the sort tab, picks the price low-to-high entry, and waits for the dialog to close. Finally it binds the first item and asserts it is "Pulse Band Strap" and that the adapter holds 4 items. That shows the sorted first page replaced everything, with no leftover stale page.